In the postpartum order list test, the "编辑订单" button on the receipts page is clicked directly. That page sits inside a pager that may still be turning after "下一步", so the click can go wrong or behave differently from a real user's tap. The test should tap the button the way a user would, with its page at rest, so the flow to the approvers dialog is reliable.

Right now the test calls performClick on tv_create_order in the receipts fragment right after tapping tv_submit. performClick goes straight to the click listener and ignores whether the view is laid out, visible, or sitting on a page that is still sliding into place. Robolectric draws no frames, so a ViewPager that starts a smooth scroll after "下一步" probably never settles. The click path then differs from what a device does, and the later approvers wait can become brittle.

StandIn.tap already requests layout, idles the looper, scrolls the target into view, and dispatches a real touch at its centre. I'm extending it so that for each ViewPager ancestor whose scrollX does not yet match the page's left edge, it idles 600ms and calls computeScroll twice to let the page come to rest. Fixing this in the helper, rather than adding idles at each call site, also covers the same taps in NewOrderActivityV2Test. A test should confirm the approvers dialog still appears and that 张丽 can be chosen.